The browser page opened in the in-app WebView should start with the same login session that the app's native network layer holds. At present a user who is signed in natively can open a server-hosted page such as the qualification page, and the page may not see the session cookie, so it behaves as if logged out. We want the existing browser-page test to also prove that the app's stored session cookie for the host is available to the WebView.

The existing test opens `/browser` with a title, page name and URL, then checks that the `ShadowWebView` loaded that URL, that the title shows "资质", and that the page-start hook recorded "qualification". It says nothing about cookies. The app keeps its session cookies in `PersistentCookieStore`, the okhttp cookie jar, while the WebView reads from `CookieManager`. These are separate stores, so a cookie the native side holds is probably not seen by the web page unless something copies it over before loading. Only this test file changes here, so any such copying has to live in code the project already has. I just want the test to state the expected behavior end to end.

Inside the existing test I seed the jar directly with `saveFromResponse`, using `HttpUrl.get(base)` and a parsed `token=s-1; Path=/` cookie, before opening the activity. Then I assert that `CookieManager.getInstance().getCookie(page)` returns exactly "token=s-1". Seeding through the public store API is closer to real use than setting up a fake login response. Putting the check in this test, not a new one, covers the real route-driven open path. The path is "/" so the cookie applies to the nested `h5/about/qualification` page. An exact string match also catches stale or duplicate cookies. One edge case: the store is a singleton, so cookies left from other tests could break that equality. Test setup probably needs a look to make sure both stores are cleared between tests.